The Promotions entry in the side menu still opens the old single promo screen. It should open the promo list that has tabs and a pager, so the side menu leads to the same promo list the rest of the app now uses, with no personal tab preselected.

DrawerItem maps each menu entry to a tag, a title string and a Func0 that builds its fragment. PROMO currently builds PromoFragment through its no-arg constructor, imported from the common fragments package. Other files now import PromoFragment from the promo package instead. The newer PromoListContainerFragment lives there and is built through newInstance(boolean selectPersonal), not through a plain constructor. So a constructor reference won't work for it. I'll use a lambda calling newInstance(false), which opens the general tab by default. Index 2, the "promo" tag and R.string.drawer_promo stay the same, so code that looks up the fragment by DrawerItem.PROMO.tag keeps working.

Callers that check the current fragment's type need updating. MainActivityTest should wait for PromoListContainerFragment rather than PromoFragment. The container's own test should open it through MainActivity with the PROMO menuId extra, not by adding it to a bare activity. Tests should pin down that the drawer click shows the container, that its tag matches, and that the pager and tabs render.